The order-dispute dialog's submit button just reads a generic "OK", so users can't tell that pressing it sends their dispute. The button should carry a label specific to submitting a dispute. The dialog should also lay out cleanly around that longer text.

Today getSubmitText on ButtonBarViewModel returns the shared R.string.ok resource through MallcommApplication.getStringResource, and the dispute dialog binds that as its submit label. I want it to return a dedicated ordering_dispute_submit string instead. A dispute-specific resource is better than changing the text of R.string.ok, which other screens probably share. The new string has to exist in the resources, including any translated values folders, or the build or the localisation breaks. I'll also reword the class comment so it says the dispute dialog binds the object for the label of its submit button.

A longer label matters for layout. The dialog windows are transparent and have no definite width, so text could wrap at the width of the widest button. So DialogFactory gains a fitPanel step. It gives the window a white panel inset by 16dp and a layout of MATCH_PARENT by WRAP_CONTENT. It is called after setContentView in inflateLayout, in inflateBinding and in DialogController. A test should pin down the resource that getSubmitText returns. Dialogs built through these paths also need a visual check.